The objectives code describes reward cards in its own terms (a rarity, a rating range, a league, and a rightmost-score percent as the chance of a new card), but CardQuery cannot be built from those names. Reward card queries for objectives should be constructible directly from that description.

CardQuery has a secondary constructor that takes color, minRating, maxRating, leagueId and newProbability, among many other defaulted fields. The objectives helper is being reworked, and the same effort gives StringUtils and PrefsStore aliases under the names it uses. It names the same card query fields differently: rarity, ratingMin, ratingMax and overallRightmostScorePercent. Renaming parameters on the existing constructor would break every caller that passes color or minRating by name. So I'm adding a thin overload that delegates to it, translating rarity to color and the percent to newProbability, and passing ids and leagueId through.

The defaults must stay identical (64, 99, -1 and 100), so a call that leaves them out matches today's behaviour. Everything else, such as name, position, price and expireTime, takes its existing default through delegation. Because rarity is a required parameter with no counterpart name in the other constructor, named-argument calls should resolve without ambiguity. Positional calls that start with a name string still go to the existing constructor, since the new overload starts with a list of ids, so existing call sites need no change. A test should build a query with rarity, both rating bounds, a league and a percent, then check color, minRating, maxRating, leagueId and newProbability.